In the Tall entity's tick procedure, the daytime lightning block binds the server level to the unclear name `_ason1`, which makes the code hard to read. Rename it to a clear name so the block reads plainly, with no change to behaviour.

Right now, when the world is a Level and `m_46461_()` holds, the procedure discards the entity on the server side. If the world is a ServerLevel, it then creates an entity from `EntityType.f_20465_`, moves it to the block position at x, y, z, and calls `m_20874_(true)` when it is a LightningBolt. Last, it adds the entity through the bound level. That bound level is called `_ason1`, which tells a reader nothing. Naming it `_level` says what it is and matches the `_lvl` name already used in the outer check.

This is only a rename inside one pattern-match scope, used in two places: the `m_20615_` call and the `m_7967_` call. I don't need to touch the conditions, the spawn position or the lightning flag. The name `_level` doesn't clash with `_lvl` or `_li`. Since behaviour stays the same, the code should just compile and run as before, with nothing new to test.